On the matrix demo screen, the Scale, Skew and Translate buttons cut parts of the image off instead of showing all of it. Scaling shrinks the image toward its centre but draws it into a smaller bitmap anchored at the top-left, so the edges are lost. Skew and Translate size their output canvas from the image's width, so a tall image such as an 80x120 picture comes out clipped. Each button should show the whole transformed image, whatever the image's proportions.

The scale handler calls setScale with the pivot at width/2, height/2 and draws into the bmOut bitmap it creates just before. A centre pivot leaves a margin on the top and left and pushes the right and bottom edges past the output. Scaling from the origin puts the image exactly inside the scaled bitmap, so I drop the pivot. The test should check that opposite corners, (0,0) and (71,107) of a 72x108 result, are both opaque.

The skew handler has the real mistake. A horizontal skew moves each row sideways by skewX times its y, so the widest shift is |skewX| times the height, not the width. The code uses width for both the correcting shift, xtran, and the new canvas width, wnew. With a landscape image that is only too generous, but with a portrait image it clips. I base xtran on height and set wnew to the width plus height times |skewX|. With an 80x120 image that gives 140 after one click and 200 after two. I could simply pad the canvas more, but that would leave empty space and still be wrong for very tall images.

The translate handler has the same fault. After scaling by 0.7, the skew of -0.5 shifts by half the scaled height, so offset should be height*scale*0.5, and the canvas width should be width*scale plus that offset plus translateX. For 80x120 that is 108x84, then 118 after another click. The comments' worked examples need new numbers too. For skew and translate, a good check is that the first and last rows of the result have the same count of opaque pixels: a parallelogram that lost nothing keeps both rows the same length.